The registration code does not compile against the current model and helper APIs. Constructing the registered Patient uses argument names the constructor does not accept, and nearby call sites in the register screen use outdated method, property and parameter names. The registration flow needs to build again without changing what gets stored or shown.

In saveRegisteredPatient the Patient is built with named arguments (name, email, dateOfBirth, snsEndpoint, phoneNumber, id, country and so on). Those names probably no longer match the constructor. Elsewhere the patient is read through emailAddress, mobileNumber and countryCode, which hints the parameter names differ, or that Patient is declared in a way that does not allow named arguments at all. Renaming each argument would tie the call to names I cannot rely on, so I pass the values positionally. The risk is order: the seventeen values must line up exactly with the constructor's parameter order. That means the five nulls in the middle must land on snsEndpoint through recommendationUserFullName, and the mobile number must come right after them. I need to check this against the Patient declaration before relying on it. The gender == "true" mapping and the immediate commit, which lets getAccessToken2 see the new token, stay the same.

The view model needs matching fixes. These are the feature flag's analyticsKey property, ApplicationContextInjector.getContext(), the renamed identifyUser and updateLoyaltyConfigurations parameters, and isFromSocial and isFromSettings used as properties. A test should assert that every field of the saved Patient, especially id, userKey, accessToken and the social fields, carries the intended value.